In the results API, the group-node parameter is called `group_node_id` in several public methods of the web results component and its results utility class. The Javadoc describes it as the display name of the group node, and the value is used as a name, not an identifier. This misleads callers into passing an ID. The snake_case also clashes with the camelCase used everywhere else in these classes. Please rename it to something that says it is the group's display name, and keep the docs matching. While doing this, tidy the oddly named local in the result descriptor's `toString`. Behaviour must not change.

Today every public entry point that builds a group of results takes a first argument named `group_node_id`. That covers `addResults`, both `addResultsWithActionArray` overloads and both `addResultsWithActionMap` overloads in WebResults. Each passes it down unchanged, and in the end it reaches `ResultsUtil.generateGroupTaskResultNodes`. There it goes straight into `new ResultNode(...)` to become the group node. Every Javadoc on these methods calls it the "display name of the group node". So the name contradicts both the docs and what the value is used for. Nothing looks the group up by this string as an identifier, so "id" is simply wrong. The underscore style is also the only snake_case parameter in methods otherwise written in camelCase (`dataObjects`, `displayNameMethod`, `customActions`).

I'll rename it to `groupName`. It matches the documented meaning and reads naturally next to `displayNameMethod`. I thought about `displayName`, but ResultsUtil already uses a parameter called `displayName` for the per-item display-name method. Reusing that word for the group would make the two ResultsUtil overloads confusing. `groupName` avoids the clash. I'll also leave the signatures alone: no new overloads and no change to parameter order or types. This is purely a rename.

The rename has to be consistent across the whole call chain. That means the five WebResults methods, their delegating calls, and every `@param` tag, so the Javadoc tooling doesn't complain about a missing or unknown parameter. It also means both `generateGroupTaskResultNodes` overloads in ResultsUtil, including the one that delegates with a null `onRemoveMethod`. Java parameter names are not part of the binary or source call contract, so existing callers compile and link unchanged. I should still search for anything that might reflect on parameter names, though that seems unlikely here.

Separately, ResultDescriptor's `toString` copies `ResultNode.guardFlag` into a local named `doctor`. That name says nothing about what it holds. WebResults already reads the same kind of flag into a local called `guard` and breaks out of its loop on it. I'll rename the descriptor's local to `guard` so both places read the same way. The branch logic stays as it is: same condition, same `WebGeometry.guardCount` increment, same `break`. I'm only changing the name, not the semantics.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. First, a group node built through `addResults` and through each action-array and action-map overload should carry the exact string passed in as its name. Second, the empty-results placeholder path in `addResultsWithActionMap` should still add its placeholder child. Third, a ResultDescriptor's `toString` output should be unchanged for a descriptor with several actions. Beyond that, a clean compile and a Javadoc build with no parameter warnings confirm the rename is complete.